The generation calls on BridgeHandler (custom style, exterior redesign, instant remodel and replace) only accept a non-null token. The data source that calls them holds the session token as optional, so each call site must unwrap it first, or the call cannot be routed through the bridge at all. These methods should accept an optional token, so the data source can pass what it has directly. When a token is present, the request should go out exactly as it does today, with the same endpoint, bearer auth, timeout and retry.

Each of the four generation methods follows the same pattern. It casts `delegate` to `HttpClient`, builds multipart form data from the photo with `PhotoFormBuilder`, and sets the URL through `ServerSettings.url`. It then sets the method to post and the content type to multipart form data, calls `bearerAuth(token)`, applies the per-endpoint timeout and retry from `GenerationRequestConfig`, and executes an `HttpStatement`. The token is declared as a plain `String` in `generateCustomStyle`-style signatures, in `generateExteriorRedesign`, in the instant remodel method and in `generateReplace`. That declaration is the whole mismatch: the caller's token is nullable and these signatures are not.

One option is to keep the bridge strict and make every caller unwrap. That spreads the same check across the data source, and the method shapes would no longer line up one-to-one with what the data source exposes. I would rather widen the parameter to `String?` in the four signatures and narrow it once, at the single place it is used. `bearerAuth` needs a non-null string, so I assert with `token!!` right at that call. Everything else in each method stays as it is: form building, URL, timeout and retry config, and response handling.

The main edge case is a null token reaching the bridge. The assertion sits inside the existing `try`, after the client and form data are built and before the request executes. A null token therefore throws before anything is sent, and the failure goes into whatever the surrounding `catch` does with exceptions. I still need to read that `catch` to confirm what a caller sees in that case. With a real token, the Authorization header is built from the same value as before, so behaviour does not change.

These methods are `open`, so any subclass that overrides them has to change its parameter type to `String?` as well, or it stops overriding and fails to compile. I also need to find every other caller and make sure each one still compiles. Passing a `String` where `String?` is expected is fine, so existing callers should be unaffected. Probably other methods on the class also take a token; I should check whether they need the same treatment so the bridge stays consistent. Separately, the photo type gains an alias under the data source's name, so the data source can refer to the upload file that way without any change to the bridge's signatures.

A test should call each of the four methods with a non-null token against a mock engine. It should assert that the request carries the expected bearer Authorization header and hits the same endpoint as before. A second test should pass `null` and pin down the outcome: no request reaches the engine, and the result matches whatever the existing error path produces for a thrown exception.